The text picker on the camera screen is out of step with its parts and does not build. It listens for colour changes through an old colour-wheel listener type, but its layout holds a different hue-wheel widget. Its calls to the text-colour history service also no longer match that service. Picking a colour on the wheel should update the text colour again. The plus button should save the current colour to history, and the delete menu item should remove one, so users get their recent text colours back.

Right now CameraTextPickerView implements ColorWheel.OnColorChangedListener. Yet it looks up a ColorPicker by R.id.colorPicker and passes itself to setOnColorChangedListener. That method takes a ColorPicker.OnColorChangedListener, so the types don't match. I'll switch the implemented interface to ColorPicker.OnColorChangedListener and drop the colorpicker.ColorWheel import. I won't keep the old wheel and adapt between the two, because the layout and the lookup already use ColorPicker. ColorPicker's callback is onColorChanged(color: Int). I still need to check that the view's existing override has exactly that signature, so the override keeps compiling. The wheel also shows the old colour on one half of its centre by default, so it's worth checking whether the view sets setShowOldCenterColor.

The history calls need to match what TextColorHistoryService exposes now. Saving becomes addTextColor, reading becomes the textColors property, and deleting becomes removeTextColor. The adapter is filled by assigning items rather than calling setColors. I should confirm those names on the service and on ColorAdapter before relying on them. History is still read once, at construction, so colours added later reach the adapter only through addColor and removeColor. A test should check three things. Touching the wheel reaches onColorChanged with the picked colour. The plus click adds a TextColor built from currentColor to both the service and the adapter. Choosing the first popup item removes that colour from both.